When the bias field is computed rather than loaded from a file, the audit information attached to it is written too early in setup. It probably misses the mask settings, which are configured later. The audit record should reflect the full configuration used for the correction.

Today, in the branch that creates the bias field with ImageUtils.getWritableImage from the input image, addAuditInfo(this.biasField) runs right away. That is before the image dimension check and before this.maskROIs is set, either from DynamicMaskSelectorWorker.getMaskROIs(this.maskROIFile) or from the passed-in maskROIs. If addAuditInfo records worker state such as the mask ROIs, it sees them unset and stamps stale or empty values on the bias field. I need to confirm what addAuditInfo reads, but the ordering is the likely cause.

I'll move the call to just after the mask ROIs are settled and before prepareOutputImage. I'll guard it with this.biasFieldPath == null, so that only a newly created bias field gets the stamp and a field loaded from disk is left alone. I'm assuming that condition matches the branch the call came from, and I should check that biasFieldPath is the field the if/else tests. I could pass the masks into addAuditInfo instead, but that spreads the change. A test should check that a computed bias field's audit info includes the mask configuration, and that a loaded bias field gets no audit stamp.